In-app event broadcasts, such as the "missing vendors started" announcement in the missing-vendor activity, go through an opaque helper, `n0.a_2`, whose methods are single letters. Readers cannot tell what they do. The code should use the standard AndroidX local broadcast API so it is clear and maintainable, with no change in behavior.

In `onCreate`, the activity calls `n0.a_2.b(this).d(...)` with a `MISSING_VENDORS_STARTED` intent. It does this on every creation, including re-creation, and the existing comment says so. The same helper is used across the app. In other call sites, `b` returns an instance for a context, `d` sends an intent, `c` registers a receiver with a filter, and `e` unregisters it. That matches `LocalBroadcastManager`'s `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So I'm swapping to the AndroidX class and not wrapping or renaming the helper.

Here that means adding the `androidx.localbroadcastmanager` import and replacing the single call. The intent action string stays exactly the same. The swap only works if every sender and receiver moves together. The base activity registers its receiver through this same mechanism, so a mix of the helper and the manager could silently drop events. The dependency also needs to be in the build, which still needs a look. A test should check that creating the activity delivers `MISSING_VENDORS_STARTED` to a receiver registered with `LocalBroadcastManager`.